A building level's contracts record which level produces them, but nothing records their owning level. Windows and the new game-data and game-rules tests also need to ask a level for its building, its available contracts, its income and its parts. These accessors are missing today.

When a level loads, it walks its contributions. For each one it sets the contract's factory to this level if the factory is null or belongs to a higher level, so a contract shared by levels 3 and 1 ends up with level 1 whatever the load order. The contract's owner is never set. Callers that read owner probably get null. The simplest fix is to assign owner inside the same condition, so owner always matches factory and inherits the load-order rule. Assigning owner unconditionally would make it depend on which level loads last.

The level exposes getContracts and getOutputs, so I'll add thin accessors. getBuilding returns element and getAvailableContracts returns contributions. getIncome and getParts both return extraValue, the "ext" field. Both read one value, which the calling code still needs to confirm is right. Contract must already declare an owner field of a type this level fits, and I need to check that. A test should load a contract offered at several levels and assert that factory and owner are the same lowest level.